The gift dialog cannot be built against the libraries the app actually ships with. Its event handlers carry an annotation the event bus does not recognise, so gold updates, charge-state changes, incoming custom IM messages and the "END" message status probably never reach the dialog. Several other calls (saving the last gold-fetch time, driving the combo "send again" button, and checking whether the host activity is still alive) use names the real libraries do not provide. The dialog should compile and react to these events and actions as intended. GiftManager needs the same event-annotation fix.

Right now the dialog marks its four handlers, onEvent(GoldHolder), onEventMainThread(MessageStatusEvent), onEvent(ChatChargeState) and onEvent(IMessageEvent), with an annotation imported from bus.EventSubscriber. The greenrobot EventBus only discovers methods annotated with its own org.greenrobot.eventbus.Subscribe. So even if this compiled, register would find no subscriber methods. Gold would not refresh, the dialog would not close on the END status, and the charge views would not update on code 3. GiftManager has the same problem with its events.Subscriber annotation on the network-change handler. I switch both to Subscribe and keep threadMode = ThreadMode.MAIN. I still need to check that the ThreadMode import in each file is greenrobot's, because a mismatched enum would not compile.

The other call sites fail in the same way: they name methods the real types probably do not have. After fetching MyGold, the code calls setLong("LAST_GET_GOLD_TIME", ...) on the prefs object and then apply(). The apply() call suggests getPrefs() returns an editor-style object, and on that the method is putLong. I change only the method name and keep the key and the System.currentTimeMillis() value.

For the combo button, the code calls setRepeatCount(repeatCount) when in lian mode with a lian gift selected, and resetRepeat() when the 9999 cap is reached. The widget behind binding.rsbGiveGift shows a countdown ring, so the operations it actually offers are startCountdown(int) and stop(). I should confirm those signatures in the widget class. The repeatCount bookkeeping stays exactly as it is. The count is passed in, then incremented, and it resets to 1 when the lian conditions don't hold. At repeatCount >= 9999 the code stops the button, shows over_max_repeat_count, and returns before sending.

The bag-data callback guards on com.blankj.utilcode.util.a_2.a(owner.getActivity()). The name is unclear, and the intent, going by the comment about data arriving after the dialog closes, is an alive-activity check. ActivityUtils.isActivityAlive from the same utilcode package says exactly that. I keep the null-owner and isAdded() checks around it, so a finished activity or a detached fragment still means nothing gets built.

I considered a small local shim: an EventSubscriber annotation and helper methods under the existing names. That would only hide the mismatch, and EventBus would still ignore a custom annotation. Using the library's own names is simpler and removes the indirection. Other files in the project probably use the same wrong imports, so I should search for bus.EventSubscriber and events.Subscriber elsewhere. The unregister in onDestroy, BaseApplication.d(this), presumably pairs with a register call. I should check that it does.

For tests, I want a posted GoldHolder to update tvGold, and a MessageStatusEvent with END to dismiss the dialog. A ChatChargeState with code 3 should refresh the charge views, and any other code should not. A successful gold fetch should store LAST_GET_GOLD_TIME. Tapping repeat at a count of 9999 should stop the countdown and show the toast without sending. Bag data delivered after dismissal should build nothing.